The medicine detail screen can crash in two cases. One is when the medicine lookup succeeds but returns an empty list. The other is when the remote-config visit-count value for the share-experience prompt is not a valid integer. In both cases the screen should simply skip that part and keep working.

On a Success result, the handler reads result.data[0] without checking the list, so an empty list throws an index error before the progress dialog is dismissed. I'll take the first element only if it exists, and call bindMedicineDetails only when medicine is non-null. Logging and dismissProgressDialog still run either way, so the spinner doesn't hang. The medicine field probably already has to be nullable for this to compile, and I should check that.

For the share-experience prompt, the code currently runs whenever db is non-null. shareExpMin is a string from remote config that becomes the visit-count threshold, and a malformed value probably breaks parsing further down. I'd rather not touch ShareExperienceHelper. I'll gate the call so it only runs when shareExpMin.toIntOrNull() is non-null, which matches the existing "no database, no prompt" rule. Tests should cover an empty Success list not crashing, and a non-numeric shareExpMin showing no prompt.